The pay flows use a bare number, 12, as the "just return, close this chain" result code. It is copied into many screens' result handling. That makes the meaning hard to see, and the places can drift apart. The code should be one named, shared value that every screen uses.

SmallRedGuideForSetPayPWDDialog overrides onActivityResult, calls super, then checks the result code. On 12 it passes 12 upward with the child's Intent and finishes. On 13 it does the same with 13. The parent SettingPayPasswordAndPayDialog checks the same literal 12. So do many siblings: PayDialog, BaseSetPwdAndPayDialog, the treasure dialogs, the e-card and bank-list screens, and PwdManageActivity. Nothing ties those 12s together, and a reader cannot tell what 12 means. I'm referring everywhere to MainActivity.FLAG_RSP_JUST_RETURN. I assume that constant equals 12 so behaviour does not change, but I still need to confirm its value in MainActivity.

In this class the logic stays the same. Data is still forwarded, and the 13 branch stays a literal because it has no named meaning yet. The comment still names the numbers 12 and 13, which remains accurate if the constant is 12. A test should confirm that a child returning the constant makes this dialog finish with the same code and the same Intent. It should also confirm that code 13 still propagates.